The pairing sign-up UI still has generic local names, such as a second "noInputs" array and an "intValue" for the remaining-attempts number. These make the composable hard to follow. Rename them so each one says what it holds: the empty inputs used for the code field's saved state, and the attempts count passed to the plural string. Behaviour must stay exactly the same.

In PairingUi the sign-up card builds two saveable states through g1.k_2.b. The email state gets an empty Object array called noInputs. The code state gets a second empty array called noInputs2, and the name says nothing about which field it belongs to. Further down, the error message branch unboxes attemptsValue into a local called intValue. It stores that value in formatArgs and passes it as the quantity to o9.d_2.J for the signup_attempts_left plural. That name hides that the value is the remaining attempts count. I plan to rename the second array to noCodeInputs and the local to attemptsCount. ResendButtonContent is getting the same treatment: its receiver becomes rowScope and its flags integer becomes changed.

This is a rename only, so every call keeps its arguments and flags: 0 for the email state, 48 for the code state. The composer group calls stay untouched, and so do the string formatting and the plural resource. Folding the two empty arrays into one shared array is tempting, but I won't do it. Each remember-style call keeps its own inputs, and merging them is a behaviour question that doesn't belong in a naming pass. Nothing outside these locals refers to them. The test is simple: the card renders the same as before, and the attempts-left suffix still shows the right plural for one and for several attempts.